RightNumberTextView reads its XML attributes by hard-coded positions 0, 1 and 2 of its styleable array. If the attributes in that styleable are reordered or added to, the drawable flag, number and title quietly pick up the wrong values. Attribute lookup should follow the attribute names, not their order.

Right now the constructor gets a TypedArray for R.styleable.RightNumberTextView. It calls getBoolean(0, true) for showDrawables, getString(1) for numberValue and getString(2) for titleValue. Those indices only hold because the styleable happens to list its attributes in that order, and nothing checks it. The fix is to use the generated index constants, RightNumberTextView_rntvDrawable, _rntvNumber and _rntvTitle, which always match the styleable however it is ordered. I'm doing the same across the other custom views, GiftRecyclerView, MZFocusView, TabLayoutLineIndicator, MZEditText and BubbleImageView, so the whole codebase reads attributes one way.

The defaults stay the same. showDrawables still defaults to true, and the two strings are still null when the attribute is absent. The recycle call and initViews stay where they are. I still need to confirm that the attrs declaration really defines rntvDrawable, rntvNumber and rntvTitle under this styleable, or the build breaks. A test should inflate the view with all three attributes set and check that each value lands in the right field. It should also inflate the view with none set and check that showDrawables is true.